The PIN entry field misbehaves in a few cases. If the layout gives android:textColor as a colour resource such as @color/red, the digits are not drawn in that colour. If the field has no maxLength and holds more digits than it has slots, drawing it can fail. On screens whose density is not a whole number, the default spacing and underline stroke come out wrong, or even zero. Separately, clearing the phone number after a code has been sent and submitting again should be refused: no new code sent, an error shown, and the PIN entry hidden.

PinEntryEditText reads its text colour with getAttributeIntValue on the android textColor attribute. That works for a literal colour. For a reference such as @color/red, though, the value is not the colour itself, so the digits get the wrong colour. I will first ask for the attribute's resource value. When it is non-zero, I resolve it through ContextCompat.getColor. Otherwise I keep the existing int read, with text_black as the default. Routing textColor through the themed styled attributes would be another option, but every other android-namespace value here, maxLength included, is read from the raw attrs, so I stay with that approach.

In onDraw, getTextWidths is called for the whole text length into textWidths. That buffer is probably sized from maxLength, which falls back to DEFAULT_MAX_LENGTH when the attribute is missing. A text longer than the buffer can then overrun it. Clamping the count to the smaller of textLength and textWidths.size is enough. Growing the array on every draw would hide the mismatch between slots and characters and is not needed just to draw. The later loops that index textWidths probably need a look so they stay within the same bound.

The density handling truncates displayMetrics.density to an Int before scaling. A 1.5 density becomes 1, and anything under 1 becomes 0, which gives zero spacing and a zero default lineStroke. I will scale the float density first and truncate the result to whole pixels. The default stroke becomes the rounded density, but never less than 1, so the underline always shows.

For tests, I draw a PinEntryEditText built from an empty attribute set holding "12345" onto a 300 by 60 bitmap; it must not throw. A second test builds one with textColor @color/red, draws it, and checks that the paint colour equals R.color.red. The phone-number test sends a valid number, waits for the PIN group, then sends an empty number. It waits for the TextInputLayout error, and then for about a second it checks that the last code sent to PHONE is unchanged and groupPinEntry stays GONE. How PhoneNumberActivity handles an empty resubmission today still needs a look, so it can be made to meet that test.